The progress-update and web-service-call code in this async task base class is written more awkwardly than it needs to be. It uses a needlessly qualified lock reference and declares the HTTP transport apart from where it is assigned. It should read plainly, and behaviour must stay exactly the same.

The `synchronized` block that posts progress to the UI thread sits directly in a method of the task itself. It is not inside the anonymous `Runnable` that it creates. So `AbstractProgressableAsyncTask.this` and a plain `this` name the same object, and the monitor does not change. The qualified form only suggests that there is an inner-class context when there is none. The one trap is moving the block into `run()`, where `this` would become the `Runnable` and the lock would quietly change. I keep it outside `run()`.

In the SOAP call, `androidHttpTransport` is declared `final` and assigned exactly once, after `wsTimeout` is chosen. Since `wsTimeout` is fully settled before construction, I can declare and initialise the transport in one statement and keep it `final`.

Nothing else depends on either form. Any checks should confirm there is no change in behaviour. Progress updates should still arrive on the UI thread. `WS_TEST_CONNECTION` should still get `WS_TIMEOUT_TEST`, and every other method should get `WS_TIMEOUT`.